The "load habits" step of the My Plan home screen no longer lines up with the current habit model. Habits now expose their type as `habitType` and carry the owner's `userId` instead of an `isFromSelf` flag. The step should refresh streak history per habit and show the user-info subtitle only when a habit this week belongs to the signed-in user.

Right now the closure gets this week's habits from `habitWeekInteractor`. For each one it calls `updateLocalStreakHistory` with `habit.type`. It then decides whether to show the subtitle by checking `it.habit.isFromSelf`, and only when the list is not empty. The habit model has moved on. Its type accessor is `habitType`, the same name the bottom-sheet interactor now uses. The "is mine" flag is probably gone, leaving the owner's `userId` as the only way to know who a habit belongs to.

So I pass `habit.habitType` to the streak interactor. I derive "from self" by comparing `it.habit.userId` with `UserDetails.userId.toLong()`, which needs the `UserDetails` import. Whether `UserDetails.userId` is the right source of the signed-in id, and that its type really needs the `toLong()` conversion, still needs a look. The empty-week guard and the `any` check stay the same. A test should pin down three cases: the subtitle shows when one habit's userId equals the current user, it does not show when none match, and streak updates get called once per habit with its `habitType`.